The weather ad helper no longer builds against the reworked ad placeholder model, which now exposes the ad path and the fluid flag as plain Kotlin properties. Weather banner and box ads should keep the same path and fluid behaviour while compiling again.

Right now the builder in WeatherAdUtils fills an ad placeholder. It sets sponsorId (an empty string when there is no sponsor) and context from the meta, then calls setPath(adUnitId). For a box ad it sets 300x250 on both phone and tablet and copies fluidExpandable into isFluidAd. The placeholder is now a Kotlin data class with a var path and a var fluidAd, so neither of those names resolves.

I could add a setPath function and an isFluidAd alias to the model to keep this caller unchanged. I would rather follow the model's own names, assigning path = adUnitId and fluidAd = fluidExpandable, and not keep two names for one field. Banner and other types still leave fluidAd at its false default, and the comment should name fluidAd. Other callers of the old names probably need the same update and should be checked. A test should pin down three things: path equals the ad unit id, a box ad carries fluidExpandable through, and a banner stays non-fluid.